A move-in (change event 1060_S) can take effect for a person whose old employment already has a scheduled leave record. When that happens, the place the person held before the move is not closed off. Its end date should become the day before the move's effective date, and its status should change the way it does for any normal move. Without this, the person keeps an open place in the old position.

In msgEffect, init(staffUseInParamList) sets up the instance fields orgUseStaffDetailList and orgUseStaffDetailIdToEventActNumberMap. buildAndSaveData then fills them with the newly built details and their event numbers. After that, getNeedUpdateOldData reads both fields again to work out which historical rows to end-date. Between those steps, the code handles the employment through depEmpIdList, which holds each param's empposorgrelId, not its oldEmpposorgrelId. That handling probably re-runs init, or otherwise replaces these fields, when the old employment has its own pending leave. So by the time getNeedUpdateOldData runs, the fields no longer hold this batch's details, and detail 701 is never end-dated.

The smallest fix is to hold local references to the list and the map right after init and pass those to getNeedUpdateOldData. I prefer this to saving and restoring the fields around the nested work, or to reworking the old-employment logic so it stops touching shared state, because both of those are more invasive. The fix assumes that buildAndSaveData adds to the same list and map that init created rather than swapping in new ones, and I still need to confirm that.

The test should set up detail 701 as the held place and detail 702 as the pending leave, run a move-in effective on 2025-08-01, and check that 701 ends with leffdt 2025-07-31 and status "2".